The commune share test only checks that the share dialog shows its three options. It never checks that "保存图片" actually saves a picture whose QR code points to the right commune. The share flow's saved room picture needs to be covered end to end, including decoding the QR code it carries. Today the QR-decoding helper lives privately in ScreenJobsTest, so that test cannot use it.

ScreenJobsTest has a private qrText(Bitmap) that reads the bitmap's pixels into an IntArray and decodes them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. It is the only place that needs the Bitmap and zxing imports. I now want MemberJobsTest to decode the QR code in the picture saved from the commune share flow. Copying the helper into a second file would duplicate it. Both test classes extend AppTestBase, which already has albumPictures() for reading saved images back as bitmaps, so that is where qrText belongs. It becomes a public function on the base, and the private copy and its now-unused imports go away. The existing ScreenJobsTest calls should resolve to the inherited function unchanged, though that is worth confirming.

In MemberJobsTest, the share test becomes shareFromSettingsSavesRoomPicture. It taps tv_save_pic, follows to SaveShareRoomPicActivity, taps tvSavePic, waits for the activity to finish, and expects the "保存成功" toast. It then asserts that the single album picture's QR text ends with the COMMUNE_CODE payload for id 101. The picture has to be real pixels for decoding to work, so the test runs under GraphicsMode NATIVE. I use endsWith because the payload is probably preceded by a URL prefix.